The ViewUtils helpers use bare integer literals where Android already provides named framework values. One example is the screen-size check comparing against 3 and 4. Another is every "pref" SharedPreferences lookup passing 0 as its mode. Readers have to rely on comments or memory to know what these numbers mean, and the same pattern shows up in other classes across the app. The code should say what it means by using the framework's own names. Behaviour must stay exactly the same: the same preferences file and the same large-screen result.

Right now the large-screen check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 3 or 4. A comment explains that these are SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The language setter, getTermHoVersion, storePromptCount and the language init path all open the "pref" preferences with mode 0. These literals are correct, but they depend on the reader knowing the framework values. I'll replace them with Configuration.SCREENLAYOUT_SIZE_LARGE / SCREENLAYOUT_SIZE_XLARGE and Context.MODE_PRIVATE. Those are the framework's names for these same values, so nothing changes at runtime. The file name, the keys and the defaults all stay as they are, including "lang" defaulting to 0 and "term_ho_ver" defaulting to 1.

I could pull the preferences lookup into a single helper, but that restructures code. This change is only meant to rename literals, so I'll keep each call site as it is. The comment above the screen check still names both constants and their numbers. It is now mostly redundant, but it isn't wrong, so I'll leave it.

The same cleanup applies elsewhere. LoginTask and DefectItemImporter use mode 0. DefectItemImporter also passes 5 to insertWithOnConflict, which becomes SQLiteDatabase.CONFLICT_REPLACE. The touch listener switches on 0, 1 and 3, which become the MotionEvent action names. Other literals cover the input-method service string, the autofocus trigger value 2 and the visibility value 4. Any file that gains a reference to Context, SQLiteDatabase or View needs the matching import. Tests should confirm that behaviour is identical. A stored "lang" ordinal and "term_ho_ver" must still read back from the same "pref" file. Large and xlarge layouts must still report large, and normal or small layouts must not.